The serializer for the tier express-upgrade response does not line up with the kotlinx.serialization API the rest of the app builds against. It refers to serializer, descriptor and encoder/decoder types and helpers that the library does not provide. It also passes arguments in the wrong order to the int-element encode call and reads the response's properties as raw fields. It needs to compile and behave as an ordinary library serializer, so the response round-trips through JSON with its four fields (toTierId, price, coins, goalId). Sibling serializers in the app have the same problem and need the same treatment.

Today TierExpressUpgradeResponseSerializer claims to implement something called GeneratedClassSerializer. It builds its descriptor with GeneratedClassDescriptor, hands out StringElementSerializer and IntElementSerializer as child serializers, and types its structure handles as StructureDecoder and StructureEncoder. None of these match what kotlinx.serialization exposes. The logic around them looks sound. The descriptor registers four required elements in the order toTierId, price, coins, goalId. deserialize sets bits 1, 2, 4 and 8 as each index is read and passes the mask to the response constructor. Price goes through slot 1 of TierExpressUpgradeResponse.lazySerializers. So the cause is API mismatch, not a flaw in the element bookkeeping.

The cleanest fix is to point each type at its real library counterpart and leave the control flow alone. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor is PluginGeneratedSerialDescriptor with the same name, self-reference and count of 4. The primitives are StringSerializer.INSTANCE and IntSerializer.INSTANCE. beginStructure returns CompositeDecoder and CompositeEncoder. I could instead write a hand-rolled KSerializer with a buildClassSerialDescriptor descriptor. But that would also mean reworking childSerializers and the mask-based constructor call, and this class is already shaped like a plugin-generated serializer. Keeping that shape keeps the diff mechanical and consistent with the siblings.

Two call sites are real bugs rather than renames. First, encodeIntElement is called with the index first, the value second and the descriptor last. CompositeEncoder takes the descriptor first, then the index, then the value, so I reorder it to (desc, 2, coins). Second, serialize reads value.toTierId, value.price, value.coins and value.goalId directly. On a Kotlin class those backing fields are private from Java, so I switch to getToTierId(), getPrice(), getCoins() and getGoalId(). I still need to confirm those getters exist with those names on TierExpressUpgradeResponse. The unknown-index branch currently calls SerializationFailures.throwUnknownField. I rename it to SerializationErrors.throwUnknownField, and that helper needs a look to make sure it exists and throws rather than returns. The code after it returns null, and that should never be reached.

A few edge cases matter. The element count and name order in the descriptor must stay exactly matched to the indices used in childSerializers, deserialize and serialize. Reordering anything there would silently misroute price through the int path. lazySerializers[1] must remain the price serializer in all three methods. The explanatory comment above the int encode call describes the old argument order, so it should be reread so it does not mislead. The decode loop's mask check must still reject payloads missing any required field.

The same migration applies beyond this file. PlanUpdateExpressUpgradeResponseSerializer has the same four elements, the same swapped encodeIntElement and the same field reads, plus beginStructure calls spelled as b. EnrollmentTierSelectorViewParamsSerializer moves to StringSerializer and UiJsonUtils.nullable. TierGoalResponseSerializer replaces its unclear abc and d6f.a references with GeneratedSerializer and IntSerializer.INSTANCE. Other serializers in the module probably need the same sweep. The response classes' lazySerializers/childSerializers tables should be checked too, since they now have to hold real KSerializer instances.

A test should round-trip a TierExpressUpgradeResponse through Json and assert all four fields survive, with coins in particular landing at index 2 with the right value. It should check that input missing any one of the four keys fails. It should check that the descriptor reports the element names in index order 0 to 3. If strict JSON is used, an unknown key should produce an error rather than a null result.